The listener and runnable classes that call back into Audio569846 keep their captured activity and audio item in fields named this$0 and val$item. These names say nothing about their contents and make the callbacks hard to read and maintain. They should have plain, descriptive names, and behaviour should stay exactly as it is.

StreamInfoListener holds two captured values, the Audio569846 activity and the AudioItem. onPlaylistResult passes the item and the result to the activity's showTrackInfo. The status callback writes the id into the activity's lastBadHtml, but only when the status is -3 or -1. The fields are called this$0 and val$item, and the constructor's activity parameter is called this$0. The names give a reader nothing to go on. I am renaming them to activity and item, which is what they hold. I am not converting the class into an anonymous or inner class of the activity. That would move more code and touch the activity itself, when the only goal is readability.

This is a pure rename. The status check, the dispatch to showTrackInfo and the assignment to lastBadHtml must stay identical. ShowUntaggedTrackInfo, TrackTagsListener and TrackInfoFailure use the same naming, so I rename them in the same pass to keep the callbacks consistent. Reflection or serialization could depend on the old field names, so that is worth checking, though it is unlikely. A test should confirm that only statuses -3 and -1 set lastBadHtml, and that the result reaches showTrackInfo with the captured item.